The chorus journey is only partly covered and partly unfinished. The lobby lists open invitations and "join" opens chorus mode, but nothing checks what happens next. Joining should download the song and the invitation's take, then offer only the duet part the inviter left open. Starting a chorus from a duet in the hot list should offer parts A and B as the lyrics assign them, mark lines sung together, and start recording in the chosen part with the singer's picture on it. Both journeys need end-to-end coverage so they don't silently break.

Today the chorus lobby test publishes two ACCOMPANY works and checks that the lobby lists them newest first. It then joins one as the second user and stops once chorus mode shows the right title. The publish helper always sends an empty take resource id and part 0, so the published invitation has no recorded half and no sung part. Nothing after joining can be checked against it. The lyric reader treats every character as a sung word and knows nothing about singer names. A duet line written as "A:…" or "AB:…" would carry the prefix as text, and the lyric would report no roles. The part-choice popup therefore has nothing to offer.

On the app side, I am teaching the lyric parser to strip a leading "A:", "B:" or "AB:". It records the line's roles and collects the sorted set of roles into the lyric's role list. That role list is what the part choice should work from. I am also making the karaoke play logic's record duration fall back to the last position it saw, capped at the part's end, because a player stopped at the end of a part may no longer report its position. Without that, a part-length take would probably be measured short.

For the tests, I overload publish with a take id and a part number rather than changing every caller. The existing five-argument form delegates with an empty take and part 0, so other tests keep publishing exactly as before. The second invitation is published with an uploaded resource id for the "ugc" take and part 1, meaning the inviter sang A. The joiner is now a third account, 13700000006, since joining one's own invitation is probably not the case worth pinning.

Both sing tests need the same device state, so I put it in a singReady helper. It grants RECORD_AUDIO and denies CAMERA. It marks the solo and chorus mode first-run guides as seen and turns camera mode off. It also registers external storage as having 1 GB free so the download isn't refused for space. Each test calls it first, before anything reads those preferences.

The joining test now waits for start_sing to appear, which means the downloads finished, then taps it and waits for the select_lrc popup. Only "right" may be offered, and the selected role must be B. I stop there on purpose: playing the take needs the native karaoke audio engine, which the test environment lacks, and a comment says so.

A new test covers the duet-from-hot-list path. It finds RiverFlows and opens SoloMode. It switches to chorus, starts, and expects both "left" and a "tip" to show; the tip marks a line both singers share. Then it picks "right". It must pin that the recording screen Ready opens with mode 3, that the selected role is B, and that image B is the signed-in user's icon. The short runs before tapping give animations time to settle so taps land on shown views.